Two problems on the main screen. First, if I pick a sort order from the sort button while on one tab and then swipe to another tab that was already loaded, that tab can still show its files in the old order. Every page should show the currently stored order when it comes on screen, whichever page the sort was chosen on. Second, the default-app offer fires about 1.2 s after the main screen opens. If I leave the screen before then, the app must not crash, and the offer should appear again the next time the screen opens.

Today each FileListFragment reloads in onResume only when needsReload is set. Pages next to the current one stay alive inside the ViewPager, so picking a sort on one page probably reorders just the visible list. A neighbouring page that was loaded earlier keeps its old order, and nothing marks it as stale. The delayed DeferredTask case 21 runs 1.2 s after MainActivity starts. It checks only isFinishing and the is_default preference before calling DefaultAppFragment.show. If the activity has already been stopped and its state saved, that fragment transaction happens after onSaveInstanceState, which the fragment manager rejects.

For the sort, I could reach into every fragment in pendingFiles from the sort handler and reload each one. But some of them may not have a view yet, and that handler would then need to know about every page. I'd rather have each page remember the SORT_MODE it last loaded with, in loadedSortMode, which reload() records. onResume then compares it with the stored preference, so any page that becomes current in a different order reloads itself. Pages that are already up to date cost nothing. The preference stays the single source of truth.

For the dialog, commitAllowingStateLoss would avoid the exception, but it would attach a dialog to a screen the user has left and could lose it on restore. Simply skipping the offer when the activity is finishing, destroyed, or isStateSaved() is cleaner. Because is_default is still false, the next MainActivity start schedules the offer again. Removing the pending callback in onStop would also work, but guarding at the point where the callback runs covers every path, including destruction.

For the tests, I need fixture data where the name order and the size order disagree on the same page. I'm adding Docs/Sub/z-memo.doc with size 25 next to a-notes.docx with size 10. Sorted by name A–Z, a-notes comes first. Sorted largest first, z-memo comes first. The new file sits in a subfolder, so it also shows that the scan recurses. The existing counts go from 3 to 4 for all files, including the count after clearing a search, and from 1 to 2 for the Word page.

The new sortReachesThePagesOffScreen test goes to page 2 and chooses sort_name_az from the sort popup. It then moves to page 3 and expects a-notes.docx at the top. Next it returns to page 2, chooses sort_largest, goes back to page 3, and expects z-memo.doc at the top. That second round is the one that catches a page that was already loaded and did not reload.

The new leavingBeforeTheDefaultAppOfferIsSafe test builds the activity, then pauses it, saves its state and stops it. It idles the main looper for 2 seconds, past the 1.2 s delay. It asserts that the task runs without throwing and that no fragment tagged default_app was added, then destroys the activity. A freshly built MainActivity, idled for the same time, must then have the default_app fragment, which shows the offer returns on the next open.